Signing out of the app still leaves the signed-in session in the WebView cookies, so the web pages keep seeing the user as signed in. After logout, no session cookie (cnMobileSid) should be written for the learn domain, matching the app's own signed-out state.

In the logout path, `asyncSession(..., "", null)` writes nothing, because `syncCookie` returns false on an empty session. `asyncSessionForLearnMilaVan(context, "")` is also called with an empty session, but inside it `asyncSession` gets `UserManager.getCnsdkSession()` rather than its own `sessionid` argument. The comment there even notes that this runs before `setCnsdkSession(null)`, so the stored cnsdk session is still present. As a result, logout pushes the live session into the learn domain's cookies.

The fix is to pass `sessionid` through to `asyncSession`. The empty string then short-circuits in `syncCookie`, and I can update the comment to say that the empty session writes nothing. Moving the call after the session is cleared would be more fragile, because it depends on ordering. I still need to check the other callers of `asyncSessionForLearnMilaVan` and confirm they pass the cnsdk session explicitly, since they probably relied on the internal read. The test should sign in with a session, call `doLogout`, and assert that the learn domain's WebView cookies contain no cnMobileSid.